The layout-sizing method in DashboardActivity keeps several layout-params objects in locals named dimensions2, dimensions3, dimensions6, dimensions7 and dimensions8. The numbers say nothing about which view each object belongs to, and the gaps in the sequence suggest a meaning that is not there. When someone changes margins or row heights, they have to trace each variable back to its getLayoutParams call to see what they are touching. Please give these locals names that say what they describe: the background, the shared grid rows, the history container and each block container. Behaviour should stay exactly the same.

The method builds the dashboard's proportions from the screen width. It fetches layout params from several views, changes margins or height, and sets the params back. The first object, named dimensions, really is new and belongs to innerView. The rest are read from existing views and carry only numbers. dimensions2 comes from dashboardBackground and is also handed to backgroundGradient. dimensions3 comes from row1 and is reused for row2, row3 and row4. dimensions6 belongs to dashboardHistoryContainer. dimensions7 and dimensions8 belong to block1Container and block2Container.

There is no runtime fault here. The problem is that the names carry no meaning. The comments already explain the important part: the negative margins cancel innerView's margins, and one params object is shared by all four rows on purpose. Yet the variable the comment refers to is still called dimensions2 or dimensions3. A reader has to match each number to its view by hand, and the missing 4 and 5 make it look as if something was removed.

I will rename each local after what it describes. dimensions2 becomes backgroundDimensions, since it covers both the background image and the gradient. dimensions3 becomes rowDimensions, which fits the comment about sharing. dimensions6, dimensions7 and dimensions8 become historyDimensions, block1Dimensions and block2Dimensions. I leave innerView's dimensions alone because it is the only object actually created here.

I also considered fixing the sharing itself. I could give each row and the gradient its own params object, or pull the repeated margin code for the three containers into a helper. I am not doing either. The comments present the sharing as deliberate. Splitting the objects would change how the views relate to each other at runtime, which goes beyond a rename. A helper would add a new method when the request is only for readable names.

The edge case that matters is the aliasing. The background and gradient must still receive the very same object, and the four rows must too. With a pure rename that stays true as long as every use is renamed consistently. The arithmetic must stay untouched: the negative margin values, the setMarginStart and setMarginEnd calls, the row height of cellHeight * 27 with a top margin of cellHeight * 3, and the historyHorMargin and historyVerMargin values applied to all three containers. Nothing outside this method should be affected, since these are locals. I will still search the file to confirm none of the old names are declared or used anywhere else. The comments describe behaviour, not variable names, so they can stay as they are.

As for testing, a rename has no new behaviour to test. The useful check is that the code compiles and that the dashboard renders the same before and after, on the regular layout and on the isYearStats variant with its special background. If the project has a layout test, it should assert that all four grid rows get the same height and top margin, and that the background and gradient get the same negative margins. That would protect the sharing the new names now make visible.